Service status values in the cart library are written as bare numbers: 1888 for "to do", 711 for "done" and 4161 for "undone". They appear in the service registrator, the status decoder, the list adapter's icon switch, the auto-complete logic in the service fragment and the pending-service queries. Nobody can tell what a number means without checking the decoder, and a typo would quietly create or match a status that does not exist. I want each status referred to by a readable name everywhere. The stored values must not change, so existing records and sync keep working.

Right now `ServiceRegistrator` uses the literal numbers directly. A new planned service gets 1888, and a service created as already performed gets 711. `updateTodoServiceStatus`, `updateDoneServiceStatus` and `updateUndoneServiceStatus` pass 1888, 711 and 4161 into `updateServiceStatus`. That method then checks `status == 1888` to clear the operator fields (`ria`, `ria1` and so on), and checks `status == 711` to stamp `time_done` with the current time. The same three numbers are repeated in `CartUtils.isServiceStatusTodo` and `decodeStatus`, in the `ServicesAdapter` icon switch, in `BaseServiceFragment`'s auto-done loop, and in three `ServiceDataBuilder` queries. The only thing tying them together is that everyone remembers the same numbers.

I'll put the three values in one small holder in the `model.data` package, next to `ServicesData`, and import it wherever the numbers are used. An enum is the obvious alternative, but it doesn't fit here. `decodeStatus` and the adapter both switch on an int, and their case labels need compile-time constants. The entity setter and `getStatus()` work with numeric values. The greenDAO `eq(...)` calls also compare against the raw stored number. Converting back and forth at every one of those points would add noise and new chances for mistakes. Plain `static final int` constants keep every call site the same shape and the generated bytecode identical.

The values themselves must stay exactly 1888, 711 and 4161. They are persisted in the local database and probably exchanged during sync, so this is purely a naming change with no migration. `getStatus()` can evidently be null, since `isServiceStatusTodo` checks for it. A comparison like `service.getStatus() == TODO` in the fragment still unboxes exactly as it did with the literal, so its null behaviour is unchanged. The fragment's direct `getStatus()` comparison and the adapter's `switch (item.getStatus())` have no null guard of their own. Whether a null status can ever reach them still needs a look, but it is not part of this change. Some comments still mention the raw numbers, such as "status 1888" and "Only status 711". That's acceptable because the numbers remain the real stored values.

Every occurrence has to switch over in the same pass: the registrator, `CartUtils`, `ServicesAdapter`, `BaseServiceFragment` and the `ServiceDataBuilder` queries. If I leave one literal behind, the code still works, but it defeats the point and hides the next mismatch. I'll also search the project for other uses of 1888, 711 and 4161 that refer to service status.

Tests should check that the constants equal 1888, 711 and 4161. They should check that `decodeStatus` still maps them to "todo", "done" and "undone". They should check that `updateTodoServiceStatus` nulls the operator fields. They should check that `updateDoneServiceStatus` sets `time_done`, while the undone path keeps the previous `time_done`. A query test on the pending-service builders should confirm that only to-do rows come back.